The session-update handler builds its background scope through an in-house scope helper (CursorUtil.scopeOf), not the standard kotlinx.coroutines API. Other code is moving to kotlinx.coroutines too. This path should build its scope the standard way, so that session updates still run on the dispatcher handed to the constructor.

Right now, when the handler gets a session update, it reads "SessionUpdateExtra" from the bundle and logs it. It then casts this.target to CoroutineContext and passes that to CursorUtil.scopeOf to get a scope. It launches the update work in that scope, which keeps it off the main looper. The in-house scope wrapper sits apart from the standard coroutine types that related code is switching to, such as CoroutineScope, CoroutineDispatcher, CoroutineExceptionHandler and Flow. Mixing the two makes the code harder to follow.

The simplest fix is to call the kotlinx CoroutineScope factory directly on the same context and change the import to match. The cast and the launch block stay as they are. If CursorUtil.scopeOf did anything more than wrap the context, for example adding a Job, I need to check that CoroutineScope(context) gives the same result. I believe the factory adds a Job when the context has none. I should also look for other callers of CursorUtil before deciding whether it can go. A test should check that a session update runs on the dispatcher given to the constructor, not on the main looper.